When the system message list is refreshed and the server answers successfully but the page it returns has no message list at all, the screen does not end up in the proper "no more" state the way an ordinary last page does. A refresh like this should settle into that state, and a test should guard it.

In SystemMessagePresenterTest the failure path is already covered. A proxied LxApi that errors drives loadMessages into the "暂无数据" fallback. What is not covered is a successful HttpResult whose PageResponse carries a null list. The presenter probably reads the list straight off the page response to fill the adapter or to decide whether more pages exist. A null there would then throw inside the success handler, or fall through to the error fallback, instead of marking the list as finished. I plan to have the presenter treat a missing list as empty on a refresh. The fragment then gets the same no-more signal it gets for a real last page, rather than an error state, since the request itself succeeded. The presenter side still needs a look to confirm where the null is dereferenced.

For the test I add a second Proxy-backed LxApi in the same test method. It returns Single.just(HttpResult(0, null, PageResponse<SystemMessage>(null, 1, 1))). I call loadMessages(fragment, true) and wait until state() equals noMore. This needs imports for PageResponse and HttpResult. It pins down that a refresh with a null list reaches noMore and does not crash.